Downloading and installing a zipped database update can leave the app broken while still reporting success. A directory entry in the archive creates a folder where the database file should go, and errors during download or unpack are logged and then ignored, so a bad update gets recorded as complete. Failures should be reported instead, and the database location should stay usable.

Right now unpackZip handles a directory entry in the archive by calling mkdirs on path + DATABASE_NAME. That creates a folder at exactly the spot where the database file is later written, so any zip with a directory entry breaks the write that follows. What a directory entry should really do is make sure the database folder itself exists, so mkdirs belongs on path. Every file entry still writes to the same database name, so that stays as it is. The download path has the same kind of problem. The catch around the copy only calls Print.log and keeps going, and the caller ignores what unpackZip returns. The flow then deletes the zip and treats the download as done even when nothing usable was installed.

I'll rethrow from the catch once it has logged, and the finally still closes the streams. When unpackZip returns false, the method returns false before the zip gets deleted. I still need to check that the enclosing method declares or handles the rethrown exception, and that the callers react properly to false. Tests should cover three cases: a zip with a directory entry ends up with a real database file, a failed copy throws, and a failed unpack returns false and leaves the zip where it is.